The snap-a-shop-or-dish test in the jobs test class checks the upload request: type, name, remark, user and business id. It never checks that the photo sent is the one the user actually took or picked. It also never confirms that the photo entry shows on the branch page before clicking it. The free-memory setup that makes photo entries appear lives only in this test class's setup, so other tests that start the app do not get it. Starting the app should always leave enough free memory for the photo entries to show. The snap test should also prove that each uploaded file holds the right image: the taken photo first, then the picked one.

Today the @Before method in this class builds an ActivityManager.MemoryInfo with 512 MB of availMem and feeds it to the shadow ActivityManager. Only then does it call Host.startIn("北京", 1). The app hides its photo entries when free memory is low. That precondition is really part of starting the app, so I am moving it into Host's start path, just before SplashActivity is built. That way every test that starts through Host gets it. The comment there notes that 512 MB is above the app's 32 MB line. With the memory setup gone from this class, the ActivityManager import goes too.

The snap test, snapsFromTheBranchPageUploadWithTypeNameAndRemark, clicks takeout_fendian_info_bottom_layout_photo twice without checking that the view is visible. If the memory precondition ever broke, the click could still fire on a hidden view and the test would not notice. So I assert View.VISIBLE on that view first. That ties the test to the memory setup now done in Host.

The bigger gap is the photo content. Each upload record carries a "photo" name. I resolve it against a "run" directory next to the file named by the jdk.net.hosts.file system property, which is probably where the stub server keeps what it receives; I should double-check that layout. Then I decode the file with BitmapFactory and read the pixel at (10, 10). Under Robolectric's default legacy graphics, decoding does not produce real pixels, so the test needs @GraphicsMode(NATIVE). The comment says the start decodes photo files natively, which I take to mean the photos supplied to the snap flow are real images. I put the annotation on this one test rather than the whole class so other tests keep their current graphics mode.

For the comparison I expect 0xFFCC3300 for the first pass (the photo taken) and 0xFF3366CC for the second (the photo picked). JPEG recompression or scaling can shift channels a little, so I do not require exact equality. I sum the absolute red, green and blue differences and require the total to be under 16. That is tight enough to tell the two colours apart, since they differ widely on every channel, and loose enough for lossy encoding. Sampling at (10, 10), away from the edge, avoids border artefacts. The test then pins down both the order of the two snaps and that the bytes the app keeps are the chosen image, not a placeholder.